Every place that reads an entry from IAPManager.getProducts() has to cast it to IAPManager.IAPProductData before touching fields such as id or isMaintained. The casts clutter the purchase code, make long lines hard to read, and are unchecked, so a wrong element type would only fail at runtime. Callers should read product fields directly from the list, with the same behaviour as today.

In this class, three spots cast list elements to IAPManager.IAPProductData. RequestProduct(int) casts the indexed entry to get its id before calling RequestProduct(String). The PurchaseResponse debug log casts the entry at PRODUCT_ID_FULL_VERSION, and so does the check that compares productId with that id before setting GameActivity.flurry_isFull and calling saveFlurryPrefs. The casts are needed only because getProducts() appears to hand back an untyped collection. With getProducts() declaring its element type, which the IAPManager side probably needs to do, the casts become redundant and I can read .id straight from the element. I prefer this to a new accessor that hides the cast, because the list type then carries the information and the compiler checks it at each call site.

Behaviour should not change. An index out of range still throws as before, and the id comparison and the flurry_isFull guard keep their exact logic. The same cleanup applies in SamsungIAPActivity, where the isMaintained checks also cast each element. Any other callers of getProducts() still need a look so that none are left depending on the raw type. A test should confirm that RequestProduct(int) resolves the same id for each index. It should also confirm that a full-version PurchaseResponse sets flurry_isFull only once.